The remove-template confirmation still reads the per-note settings and the page's layout state through the old accessors, while the other template-panel listeners are moving to the renamed settings holder and the page's scroll frame. Until it follows suit, removing a template will not build against the updated classes, or will act on a different view of the page than apply and open do. Removal should keep its current behaviour and simply use the same sources as its sibling listeners.

When the user confirms removal, this listener checks whether the template at the chosen position is the one the current page uses. It looks that up through NoteStorage.storeFor on the current book. If it is, the listener computes the prompt flag from resetFlags() and clearRecentPageIds(), then detaches the template by passing null to applyTemplate. If instead the template name equals serverHost and clearRecentPageIds() returns false, the flag is set too. Then it removes the template, refreshes the menu, and reopens TemplateMenu when the flag is set, tryOpen fails and the template layout is still showing. All of this reads AppSettings.current and note.viewState.layoutId().

The apply and open listeners are switching to AppSettings.currentNote and to pageScrollFrame, which has getLayoutId() and showLayout. TemplateMenu reads currentNote too. This listener has to make the same move, or it references what the rest of the panel no longer uses.

I am keeping it a pure rename, not reworking the logic. The order of && matters: clearRecentPageIds() runs only when resetFlags() is true in the first branch. In the else-if it runs only when the name matches serverHost. Detaching also has to stay ahead of removeTemplate, so the page never points at a removed template. A test should remove the template the page is using and check that it is detached before removal. It should also check that the menu reopens only when the flag is set, tryOpen returns false, and getLayoutId() still reports the template layout.